The app has several ways to sign in: password, MPIN, fingerprint and quick PIN. They do not all leave the same session behind. After some of them, screens that read the signed-in customer's group account numbers or demat account find nothing. Our tests miss this because the session lists are static and keep whatever an earlier sign-in in the same run put there.

Every sign-in path should give the screens the same complete session for ALICE: her accounts, her beneficiaries, her account numbers and her demat account. The tests need to check this starting from an empty session, so that a gap in any one path shows up as a failure.

Today `AppDriver.hub(user, password, navItemId)` signs in and then taps the first home tile, so it always starts with a fresh sign-in. A test that already holds a home screen, for example one reached through MPIN, has no way to reach the menu hub from it. I'll split the method so the tile-tapping part takes the home `Activity`, and the old signature calls it with `signIn(user, password)`. Existing callers keep working. StartTest's MPIN case can then go from its own home screen to Third Party Transfer and check that the OTP step names JEAN HABIMANA.

The bigger problem is state. The session lives in static fields on `BankActivity`, and they survive from one launch to the next within a test run. The login code in `LoginActivity` and `loginnew` fills `dpId`, `clientId` and `GRPACNO` only in some places, and I'm correcting that there. The fields it never sets, though, would still hold a previous sign-in's values. That would hide exactly the gaps I'm fixing.

So I'm adding a helper that empties the account, currency and beneficiary-name lists and blanks `GRPACNO`, `dpId` and `clientId`, the way a new app start would leave them. Tests call it before launching: `boundDevice` in StartTest, and CredentialsTest before its second launch. I'm clearing these fields explicitly instead of trusting the login to reset them, because the login resets only what it knows about. A field that a path forgets would otherwise look populated.

The companion assertion checks what the screens read, not how each path builds it:
- ALICE's three operative accounts must be present. I use `containsAll`, so order and any extra entries don't matter.
- The deposit list after the leading prompt must be exactly 100150000004 and 100150000007.
- The loan list after the leading prompt must be exactly 100160000005.
- Each currency list must be the same size as its account list, to catch a path that fills one but not the other.
- Some beneficiary name must start with JEAN.
- `GRPACNO` must contain the loan account.
- `dpId` must not be empty.

Every check but the `dpId` one gives an informative message on failure. The same call goes after each sign-in path: MPIN, password, fingerprint and PIN. CredentialsTest's prompt check also needs updating to read `operativeAccounts`.